ValueCollection and KeyCollection each build an iterator over the backing map's values or keys in their constructor, store it in a field, and never read it. The doc comment on that field says each enumerator holds its own iterator, which misleads readers. Remove the unused state so the code matches how enumeration actually works.

Right now the ValueCollection constructor assigns valueIterator from table.map.values().iterator() and keeps it in a private field. The anonymous IEnumerator returned by iterator() then declares its own valueIterator field, which shadows the outer one. Next and reset inside the enumerator only touch that inner field, so the outer iterator is never read. The comment on the outer field describes the per-enumerator behaviour, not the field it sits on. KeyCollection has the same pattern with keyIterator and keySet().

I'll delete the outer field and its constructor assignment in both classes, and move the explanation onto the enumerator's own field as a short comment. I won't fold the logic onto a single shared iterator, because independent enumerators and a reset that affects only one of them are the whole point. Before deleting, I need to check that nothing else in each class reads the outer field. Behaviour shouldn't change. A test should confirm that two enumerators from the same collection advance independently, and that reset on one doesn't disturb the other.